The top-up screen fragment no longer fits the rest of the app. It imports constants, the printer connection class and the event-bus subscribe annotation from packages the other fragments have moved away from. It calls dialog, tab and list methods through short, unclear names. It also reads the PIN key, the client info and the nationality filter from AppConfig, while sibling fragments such as the fast-ticket and port-in history screens now read staff data from the staff store. I want this fragment to build against the same packages and data sources as its siblings, with no change in what the screen does.

The fragment still imports AppConstants and PrinterConnection from a bare lib package and Subscribe from event.bus. The fast-ticket, driver-select and port-in history fragments are moving to app.lib.AppConstants, app.util.printer.PrinterConnection and com.squareup.otto.Subscribe. If this fragment stays behind, its subscriber methods such as onTopUpMessageResponse are probably annotated with a type the bus no longer looks for. The fragment would then stop getting responses, or stop compiling once the old packages go away. So I am moving the three imports first. I will keep ApiBus.register/unregister as they are.

Several calls use names whose meaning is unclear. The special offer dialog has D() and P(getFragmentManager(), tag), the tab layout has x(index).l(), and the vasPasses RecyclerView has h(decoration). From how they are used, these are probably dismiss, show, getTabAt(...).select() and addItemDecoration, so I am writing them with those names. The tab call keeps its condition: index 1 when isFromDsaRegistration() is true, otherwise 0. Every place that dismissed the dialog still dismisses it, and onStop still checks isVisible() first. onStart still dismisses only on a null check, so that behaviour does not change. printerConnection.close() becomes closeConnection() in both onDestroy and the pending-transaction teardown, which probably follows the method name the relocated PrinterConnection exposes. The teardown keeps its try/catch and its WARN-level logging.

The data-source change is the part that needs the most care. sendDealerInfo used to pass AppConfig.getClientId(), getAuthToken() and getClientVersion() to topUpService.setClientInfo. FastTicketFragment now passes staffStore.getStaffName(), getStaffCode() and getStaffContact() in that slot, and I am matching it exactly. The argument order has to line up, because swapping two strings would still compile. PIN decryption switches from AppConfig.getPinEncryptionKey() to staffStore.getPinKey(), which is the same source the fast-ticket screen uses. The existing rule stays: an empty result skips printing. The VAS group nationality filter becomes staffStore.getNationality(). It is still matched the same way, as a "|"-separated list compared ignoring case.

I considered keeping AppConfig and adding thin forwarding getters so this file would barely change. I decided against it. The sibling fragments already read straight from staffStore, and a second path to the same values invites them to drift apart.

Two calls need a closer look. productCatalog.findTwmiProduct becomes findProductByIdAndType with the same (campaignCode, true, false) arguments. I need to confirm that the new method really looks up by campaign code with those flags. The matchesComponentId filter afterwards stays in place either way. The ResponseDispatcher passed to PrinterHelper.printTemplate loses its <PinTemplate, Void> type arguments, matching the raw use in DriverSelectFragment. However, that file overrides handleResult while this one overrides handleEvent(PinTemplate). I still need to check that @Override resolves against the raw type and that the callback actually fires. The rest of the file probably has more places that reference the old sources and also need a look.

For tests, the first goal is that the fragment compiles against the moved packages. After that I would pin down the following:
- the bus delivers a TopupResponseMessage to onTopUpMessageResponse;
- setClientInfo receives name, code and contact in that order;
- decryption uses the staff store key, and an empty PIN still goes to the success screen without printing;
- the nationality filter comes from staffStore;
- the tab selected at start is index 1 only for DSA registration;
- onDestroy and the pending-transaction path call closeConnection;
- onStop dismisses the offer dialog only when it is visible.